Search results sometimes highlight the wrong characters, or miss words, in a tweet whose text contains a link. The link is shown by its shorter display URL, so the displayed text no longer matches the written text. Highlights should land on the searched words as displayed, whatever their case, even when they come after such a link.

Highlighter today looks for the keyword in `text`, the tweet as written, lowercasing it when `ignoreCase` is set. It then puts the `BackgroundColorSpan` at that index in `builder`. The builder holds the text as displayed, with each link replaced by its display URL, so the two strings can differ in length. After a link, every index found in `text` is shifted against what `builder` holds. The `index + needle.length() <= builder.length()` guard only stops spans that would run past the end. It does not stop spans that land on the wrong characters. The fix is to search in `builder.toString()` itself, lowercased the same way as before. That keeps the search and the spans in the same coordinates. Fixing up offsets from `text` would mean working out every link's change in length, and the builder already holds the answer.

The search test should post a tweet with a link ahead of the words. Probably the display URL is shorter than the written one, which would shift the offsets. With that tweet, the highlighted substrings must be exactly "purple" and "giraffes". The test keeps looking the result up by the plain phrase, so it should still find the tweet with the link in front of that phrase. The class comment needs to say that the search runs on the shown text.